The tricks screen can crash with a null pointer when cached data arrives after its view is destroyed. The async callback marks the banner as loaded-from-cache even when no banner exists. Late callbacks should be ignored quietly, and a released banner should never be touched.

In the async callback that handles cached data, the code already checks `fragment.bannerView` for null before calling `resume()`. Right after that, it calls `setMhasLoadFromCache(true)` with no check at all. If the callback runs after the view is gone, or before a banner was created, that call dereferences null. In the teardown path, `bannerView.release()` is called, but the field keeps pointing at the released view. So a late callback can still reach a dead banner.

I'll do two things. First, put the `setMhasLoadFromCache` call behind the same null check its neighbour uses. Second, clear `bannerView` to null right after `release()`. That way the existing null checks also cover the "already released" case. Probably every other use of `bannerView` in the file also needs a look, to confirm it tolerates null after teardown. A test should deliver a cached-data callback after the view is destroyed and check that nothing crashes and that release happens only once.